The thread screen has several small reliability problems. When a comment upload fails, the progress overlay stays on screen. The delayed native ad can still fire after the screen goes to the background. The shared-preference queues of failed like and unlike requests are handled badly. After a call, entries are cleared under the wrong conditions. Lookups also match one post id inside another (id 12 inside 112), so likes get skipped or dropped from the retry queues. I want the overlay cleared on failure, the pending ad load cancelled, and the retry queues kept exact so likes and unlikes sync correctly.

I'll start with the code that runs after a like or unlike call. It reads `postLikeFailedPostIds` and `delLikeFailedPostIds` from prefs. For a like call (`callType == 1`) it only touches the post-like queue when `currentPostLikeStatus == 1`. Even then it only removes the entry when `!postLikeFailedPostIds.contains(postIdAndSeparatorInString)`, which means it tries to remove an id that isn't in the string. The unlike branch has the same shape. So the cleanup never removes anything real. I'll make it remove the entry only when the queue actually contains it. The status test also looks inverted against the call type, so I'm pairing a like call with status 0 and an unlike call with status 1. That is my reading of what `currentPostLikeStatus` holds at this point, and I'll confirm it against where the field is set before finishing.

The queueing method further down builds the retry strings by appending `post_id` directly, so `post_id` probably already carries its trailing separator. It decides whether an id is already queued, and whether to move it out of the opposite queue, with a plain `String.contains`. With a comma as separator, "12," matches inside "112,". A like on post 12 can then be treated as already queued, or post 12 can be wrongly pulled from the delete queue when post 112 is there. I'll add a small helper, `containsPostId`. It prepends a comma to both the list and the id before checking, so a match must start at a boundary and the first entry in the list still matches. This is simpler than splitting into a set and rebuilding the string, and it keeps the stored format unchanged. The follow-up removal goes through `UtilFuncs.takeOutCertainPortionOfString`, which probably still does a plain substring cut. Once the boundary check passes, it could cut the wrong occurrence if a longer id appears earlier in the list. That helper needs a look. The first cleanup block still uses plain `contains` with `postIdAndSeparatorInString`, which has the same overlap issue and also needs a look.

For comments, the failure path logs the error code through `sendCommentLogs` and re-enables `postOrLogin`, but it never hides the progress layout. The user is left looking at a spinner that never ends. I'll call `removeProgressLayout()` right after the log call, so it runs before the button handling whether or not `postOrLogin` is null.

In the lifecycle method that calls `removeAllBanners()`, any `loadNativeAdRunnable` already posted on `mHandler` stays queued. It can still load an ad after the banners are gone. I'll remove that callback after clearing the banners and guard against a null `mHandler`, since the handler may not exist yet on early lifecycle paths. `removeCallbacks` is a no-op when nothing is queued, so it is safe to call either way.

Edge cases. An empty queue string becomes "," with the helper, which cannot contain ",12," and so correctly returns false. An id at the head of the list matches because of the prepended comma. Ids are appended with their own trailing separator, so the check `("," + ids).contains("," + postId)` requires the whole token to match.

Tests should cover these cases:
- `containsPostId` with "112," against "12," returns false, and with "12,34," against both ids returns true.
- Liking post 12 while "112," is queued adds "12,".
- After a successful like, its id leaves the post queue only when it was there.
- A failed comment upload leaves no progress layout visible.
- After the lifecycle callback fires, the native ad runnable never runs.